GameHud's code for clipping the side panel is harder to read than it needs to be, with nested conditionals and a no-op subtraction. The constructor also loads a bar font the HUD probably no longer needs. Both should be tidied so the code is easier to maintain, with no visible change to the HUD.

The clip width is 70 when the panel fits. If anchorX is negative, the current code works out 70 minus the absolute value of anchorX, using an inner ternary that checks anchorX < 0 a second time inside a branch that already knows it. Since anchorX is negative there, that is just 70 + anchorX. The clip height has the same shape with 106, plus a "- 0" that does nothing. I rewrite both in the direct form. The results match in every branch, including the overflow cases (128 - anchorX and 128 - anchorY), so the rendering stays the same.

The constructor sets smallFont from Assets.getBarFont(). I drop that call on the view that the field is probably no longer read here. I still need to check every use of smallFont in the class and its declaration so nothing paints with a null font, and I need to confirm that no other code relies on the font being loaded as a side effect. A test should pin clipW and clipH for a negative anchor, an in-range anchor and an overflowing anchor.